Some comments and printed text in the uiutil tests and example still carry internal job labels, like "P9" on the demo checks in UiutilTest and "U1" to "U9" in UiutilExample. Those labels mean nothing to a reader. The comments and output should describe the code in plain words.

In UiutilTest, the MessageBox and ProgressBar tests each end with a check that runs the class's main through Gui.exitStatus, closes the window it opens, and asserts an exit status of 0. Both lines carry the comment "// P9: the demo". "P9" is a tracking label. It probably referred to some list of jobs, but the code never defines it, so a reader cannot look it up. The same kind of label appears in UiutilExample, where "U1" to "U9" show up in comments, window titles and printed output. I am dropping them from all of those places together so the project reads consistently.

The fix in this file only touches comments. I keep "the demo", because that still says what the assertion checks. The assertions and the Gui calls stay the same, so behaviour does not change and no new test is needed. Afterwards I should search the project for other leftover "P" or "U" job labels.